The message centre screen does blocking network work on the UI thread and changes the list behind the adapter's back. Deleting a message sends the delete request and then reloads the first page on the main thread. Pull-to-refresh and load-more alter the adapter's data from a background thread, so the list view can briefly count different rows than its adapter holds. That can freeze the screen or crash it. Network work should stay off the main thread, and the rows the adapter shows should change only where the list view is told about it. Delete, refresh and paging must otherwise behave as they do now.

Two paths on this screen break the threading rules. In the handler's `msg.what == 1` branch, which is the delete, `HttpHelper.delete("message/" + id)` runs inline on the main thread. On success the row at `hm.get("index")` is removed locally, the header is shown, and a runnable posted 500 ms later calls `getData(1)` on the main thread too. That is a second blocking request. The other path is `PageTaskRefresh.doInBackground`. It calls `getData` and then does `list.addAll` or `list.clear()` plus `addAll` on the worker thread. `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. In the gap, the adapter's count already differs from what the list view last counted. Android probably treats that as the adapter content changing without the list view being notified.

The root cause is the same in both places: fetching and mutating are done together. In the task, I'll keep fetching in `doInBackground` and store the page in a field on the task. The shared `list` changes only in `onPostExecute`, right before `notifyDataSetChanged`. Load-more still appends and refresh still clears then appends. Both keep the rule that an empty or null result leaves the current rows alone. I could have wrapped the mutation in `runOnUiThread` from inside `doInBackground`. But `onPostExecute` already runs on the main thread and already notifies the adapter, so doing the mutation there keeps the change and the notification in one place.

For delete, the request goes into its own AsyncTask. `doInBackground` returns the parsed `JSONObject`. `onPostExecute` checks `code == 1` and then shows "删除成功", or "删除失败" when `json` is null or the code is not 1. The `try/catch` moves there, because `getInt` can throw. `hm` has to become final so the anonymous task can read `id` and `index`. The local removal still happens before the reload. The list still matches what the adapter last showed, so `index` still points at the right row.

For the reload after 500 ms, I don't want to rebuild the refresh logic inside the runnable. Setting `index = 0` and starting `new PageTaskRefresh(SelfMessage.this).execute(1)` reuses the same path as pull-to-refresh. That path probably relies on `getData` reading `index`, which is worth a quick check. It then also hides the header, notifies the adapter and calls `setBackGround()` in `onPostExecute`, which the old runnable did by hand. One case to keep is the empty reload after deleting the last message. The refresh branch keeps the current rows when the result is empty, so the locally removed row stays gone and nothing else is cleared. That matches the current behaviour.

Timing is one edge case. If the screen goes away while a task is in flight, `onPostExecute` will touch `rListView` and `adapter` on a dead activity. That was already true of `PageTaskRefresh`, and I'm not widening it. The delete toast now comes asynchronously, which matters for the tests.

In the tests, the delete test can no longer assert the toast immediately after the tap. It has to wait until "删除成功" is the latest toast before checking the store and the reload. For paging and refresh, a test should pin down that the adapter and the list view never disagree. While the main thread waits after a drag, it should repeatedly compare `list.getAdapter().getCount()` with `list.getCount()` for a while. Then it should confirm the outcomes are unchanged: twelve rows after load-more, with the welcome message last, and ten rows headed by "新消息" after refresh.